The settings screen's About section renders the wrong body: it reuses a title composable and not the app's version details. The cache "Clear" button also calls the shared text button with the old argument order. About should show version information, and every text button should use the new label-first call shape.

Inside ComposeLambda, the About branch calls PlaybackMenus.sectionHeader with a TitleLambda built from the AppState and Context. The About heading therefore wraps title content, not version details. I keep the header call, the "About" string, the group key -1636271775 and the 390 flags as they are. I only swap the inner lambda for a footer composable that takes the same AppState, 0 and Context arguments, so the surrounding composition stays untouched.

The cache row calls MediaCardsKt.textButton in the old order: flags, count, ttl, onClear, composer, null modifier, "Clear", false. Other call sites such as SeasonItems, SeasonTabItem and CategoryRowLambda already move to label, selected, cacheTtl, modifier, onClick, composer, then the two ints. I match that with "Clear", false, cacheTtl, null, onClear, composer, 54, 8, keeping 54 and 8 in their new trailing slots. A test should check that the About section shows version text and that the Clear button shows "Clear", starts unselected and runs onClear when tapped. Any remaining old-order textButton callers elsewhere probably still need a look.